The permission-check screen is hard to read because its locals and listener parameters use single letters. The notification manager and the write-settings flag are `n` and `s`, every settings intent is `n` or `z`, and every checked-state parameter is `b`. The same letter means a `NotificationManager` in one method and an `Intent` in another, so reviewers have to trace each use to know what it holds. The names should describe what they hold, consistently across the class. Behaviour must stay exactly the same: the same settings pages open under the same conditions, and the same preferences are stored.

Right now `isPermissionGranted`, the next button's click handler and `onResume` each start by fetching a `NotificationManager` into `n` and reading `Settings.System.canWrite` into `s`. Then they test `n.isNotificationPolicyAccessGranted()` and `s` in various conditions. The overlay, write and access switch listeners each get a `boolean b` and build an `Intent` named `z` (overlay) or `n` (write, access). That `Intent` opens the matching settings screen. The bluetooth listener also takes `b`, though its body visibly branches on the SDK version.

The problem is purely naming. `n` holds a `NotificationManager` in three methods and an `Intent` in the write and access listeners. `s` and `b` say nothing about meaning. The comments have the same issue: one explains that "the switch already holds b", which only makes sense if you already know what `b` is. The fix is to rename consistently. The manager becomes `notificationManager`, the write flag becomes `canWriteSettings`, each settings intent becomes `intent`, and each checked parameter becomes `isChecked`, which matches the Android convention for `onCheckedChanged`. That comment gets updated to say `isChecked`.

I considered going further and deduplicating the repeated intent construction into a helper. I also considered moving the service lookups in `isPermissionGranted` into the branches, since the comment notes both are queried regardless of key. Both changes would alter structure or call order, though, and I want this to be a no-op refactor that a reviewer can confirm by reading names alone. Removing the eager queries would change when `getSystemService` and `canWrite` run. That is a separate decision, so the existing comment about it stays accurate and I leave it in place.

Scoping needs attention. In the overlay, write and access listeners the intents live in separate branch blocks, so reusing the name `intent` in both branches of each listener does not clash. Nothing in these listeners is named `intent` already as far as I can tell, but I should confirm that in the bluetooth listener body and the rest of `onCreate` before settling on the name. The anonymous listeners sit inside `onCreate` and reference `overlaySwitch`, `writeSwitch`, `accessSwitch` and `resyncing`. None of those is being renamed, and the parameter rename cannot shadow them. In the bluetooth listener the parameter appears unused in the visible lines, but I rename it anyway for consistency.

Nothing outside the class should depend on these names because they are all locals or parameters. The public `isPermissionGranted(String)` keeps its signature, and the keys "overlay", "write" and "access" stay as they are. The "permissionPrefs" preference file and the keys written there also stay unchanged, so callers and stored data are unaffected.

For tests, the behaviour worth pinning before and after is as follows. Toggling each switch on when the permission is missing starts the correct settings action. For overlay and write, that action carries the package URI. For access it is the general policy-access list. Toggling off outside a resync also opens the page, and the `onResume` resync opens nothing. The next button should still write `access` and `write` as true only when granted. A Robolectric-style check of started intents and shared preferences would cover this, since the refactor should leave all of it identical.